Several RepositoryViewModel methods have names unrelated to what they do. The outdoor speed chart, for example, loads its data through event-named getters. Each method should be named for the repository call it makes, so callers such as this fragment read correctly and nobody is misled.

In loadSpeed, the fragment calls getEventAttendees for its List<ChartEntry> and getEventDetails for the EventDetails behind the average-speed text. A comment in RepositoryViewModel admits that these event getters pass the id to repository methods with other names, and that readers should check the called method rather than trust the getter name. The same mismatch affects other methods. setFacilityDeleted calls leaveFacility, and both getProperty overloads call updateUserHeight. getPerformedActivity deletes a tracked activity. getFacilityList and getCategories return languages and time zones.

I would rather rename each view-model method to match the repository method it calls than keep adding warning comments. The caution comment then becomes unnecessary. getEventDetails becomes getOutdoorActivity, and the chart-entry getter probably takes the name of the outdoor GPS-point query it forwards to, though that needs a look. Both getProperty overloads must be renamed together so the profile overload still delegates correctly. Every caller needs updating too: this fragment, OutdoorResultActivity, ExerciseResultActivity, NewProfileActivity and BodyCompositionCompleteProfileFragment. Behaviour should not change, so a test should pin down that each renamed method still calls the same repository method with the same arguments.